URIBuilder mangles URIs in several ways. Parsing "…?q=a%2Fb&redirect=http://x/y?z=1&flag&e=#top" drops the fragment. It keeps only "http://x/y?z" for redirect, and it turns "e=" into a null value. Parameters can come back out in a different order from the one they were parsed or added in. The already encoded query also seems to get percent-encoded a second time when the URI is built. I want a round trip to keep every parameter's order and full value, keep the fragment, and quote each part exactly once.

I see four separate faults. First, the constructor that takes a URI copies the query into the parameters but never copies the fragment, so "#top" is lost. Second, setParameters splits each pair with split("="). That drops everything after a second '='. It also turns "e=" into a single element, because trailing empty strings are discarded, so it gets a null value instead of an empty one. Limiting the split to two parts fixes both cases and still gives a lone "flag" its null. Third, parameters live in an ArrayListMultimap, which groups values by key in hash order, so insertion order across keys is not kept. LinkedListMultimap keeps insertion order across all entries.

Fourth, toURI passes the encoded query string into the seven-argument URI constructor. As I read the URI javadoc, that constructor always quotes '%', so "%2F" would probably come out as "%252F". The existing comment claims the opposite, and I believe it is wrong. I don't want to drop the constructor entirely, because it still does the right quoting for a path like "docs/read me". So I'll build the scheme/host/port/path part with a null query and fragment. Then I append "?" plus the raw query only when getQueryString returns non-null. Last I add the fragment, quoted through the three-argument constructor with a null scheme and null ssp, which should render as "#sec%202". The comment needs rewriting to match.

The Example program should exercise a bare flag, an empty value, and repeated keys. A test should round-trip the tricky parsed string. It should check that order survives addParameter, both forms of removeParameter, and setParameters with several keys. It should also check that a URI built from parts quotes the path, query values and fragment exactly once.